The wallet screen, like many other screens, types backend endpoint paths such as "/api/customer/selectAccount.do" and "/api/coin/getCurrencies.do" as inline string literals. The same path is repeated in several places and spelled inconsistently, so one endpoint change means hunting through many files. Each endpoint path should be defined once and shared.

In MyWalletActivity, iniUserAccount posts to "/api/customer/selectAccount.do" and initCurrencyData posts to "/api/coin/getCurrencies.do", each passed straight to mDataManager.postData. The account path is duplicated in SuagerExchageActiivty and PersonalCenterFragment, and other screens repeat "/api/customer/getMessages.do" and "/api/coin/selectProfit.do". One caller uses "api/machine/selectMyMachines.do" with no leading slash, which shows how these copies drift apart. MyApplication already holds shared state like MY_TOKEN, so I will reference endpoints from there as MyApplication.SELECT_ACCOUNT and MyApplication.GET_CURRENCIES. Whether those constants exist yet still needs a look; if not, I add them alongside the others this sweep uses.

The request maps and observers stay as they are. Only the path argument changes. The risk is a constant whose value differs from the literal it replaces, for example a slash or a ".do" suffix. A test should pin each constant to the exact path the backend expects. It should also settle the slash question for the machines endpoint, since that depends on how postData joins the path to the base URL.